In the foreign hotel booking form, picking a city or hotel on the search screen has no effect. The user returns to the form and the destination field is still empty. Nothing is recorded for the hotel search, so the form cannot go forward. The chosen city or hotel should show in the form's destination field and be kept for the search. The same goes for the sibling hotel forms.

Right now the fragment opens SearchActivity with startActivityForResult under REQUEST_CODE_CITY_OR_HOTEL_ID, but it has no onActivityResult override. Whatever the search screen returns is dropped, so neither mPresenter.onCityReceived nor the mDestinationId and mHotelId fields are ever set from the pick. I will override onActivityResult in the fragment itself. That fits because the fragment started the request, and the result then comes back to it. I'll act only when the request code matches, the result is Activity.RESULT_OK and the data is not null. Then I read the RspHotelList.Item from the "HOTEL_ITEM" extra. I pass its getTitleString(...) to the presenter, using the "KEY_IS_DOMESTIC" boolean with a default of false. If item.isCity() is true, its id goes into mDestinationId and mHotelId is cleared. Otherwise it is the other way round, so a stale id from an earlier pick never stays behind. I assume the search screen always puts that parcelable in an OK result, since I won't null-check item; this still needs a look.

The three other hotel form fragments have the same gap, so they get the same handler. A Robolectric test should cover both the foreign and domestic hotel activities. It clicks the origin row, searches "Tehran", picks a result and feeds the result back. It then checks that txt_city_or_hotel shows the city title.